When groups are dismissed through DismissFilterFunction, newly dismissed group IDs are not recorded as pending persistence, and the state is often left unchanged. Dismissing groups that are not already pending should mark them pending, so dismissals are not lost.

The state update builds newPendingGroupIds by intersecting the existing pendingPersistedGroupIds with this.ids. That keeps only IDs that are both already pending and being dismissed now. A fresh dismissal, an ID not yet pending, falls out entirely. newDismissedGroupIds is then derived from that set minus sessionDismissedGroupIds. So the computed set is usually empty, and per the comment the same state instance comes back and nothing is copied. The dismissal effectively does nothing. What I need is the reverse: the requested IDs that are not already pending, which is this.ids subtracted by pendingGroupIds.

I keep the later subtraction of sessionDismissedGroupIds and the empty-set shortcut as they are. With the fix, dismissing only IDs that are already pending still yields an empty set and the unchanged instance, which seems right. How the copied state merges these sets into the stored ones still needs a look. A test should check three things. Dismissing new IDs marks them pending. Re-dismissing IDs that are already pending returns the same state instance. IDs already in sessionDismissedGroupIds are not added again.